Copying one game object into another crashes with a NullPointerException whenever either object's type has no shorts or no ints. Some object types are allocated with no buffer at all for those fields. Copying between such objects should simply skip the missing parts. Separately, pressing the select key on a screen's list picks the wrong entry to run its command. It should act on the entry that is actually selected.

Today copyInto walks refs, shorts and ints up to the shorter of the two lengths, and reads .length on each array directly. allocBuffers leaves an array null when its size is 0. The comment notes that types such as 1, 24 and 67 have no shorts or ints, so copying to or from one of those throws. I want a null array to count as length zero. I'll work out the bound once per array with Math.min, so the loop body never touches a null. I could instead make allocBuffers always allocate empty arrays, but other code probably relies on those fields being null, so that would need a look first. I'm guarding refs too, for consistency, even though I'm not certain it can be null.

In handleKey, when the event is -0x6f and the source is screen.refs[15], the code looks up the entry with NodeOps.childAt using source.ints[2] as the index. That index is a selected item, not a raw child position, so itemAt is the right lookup. Elsewhere, NodeOps.writeBounds is changing to call Analysis.commitAction. Tests should copy between a type with null shorts or ints and a full type, both ways, and check that the select key dispatches the chosen item's shorts[5].